The partnership auth dialog keeps observing the session store for as long as the fragment exists, even when its view is gone or the dialog is not visible. A session change then can dismiss it or open the next dialog at the wrong moment, possibly after the view is destroyed. The observation should follow the dialog's visible view lifecycle.

Right now the collector of PartnershipAuthState.store.behavior.asFlow() runs in the fragment's own lifecycleScope. That scope outlives the view: it keeps collecting while the dialog is stopped or backgrounded, and after the view is destroyed but before the fragment is. So an emission with isSessionAuth and isNeedCheckSession both true can fire CheckAuth, call mListener?.openDialog(true) and dismiss() while nothing is shown, or when dismissing is probably unsafe. If the view is recreated, a second collector is also launched next to the first, so the same emission can be handled twice.

I'll launch from viewLifecycleOwner.lifecycleScope and wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED). Switching only the scope would stop the duplicate collectors but would still react while the dialog is stopped. The body stays the same. Because the store is a behavior subject, restarting collection replays the latest state. That is why the isNeedCheckSession guard still matters: after getDialog clears it, an existing session is ignored until the send button sets it again. I need the Lifecycle and repeatOnLifecycle imports. A test should show that no dismiss or openDialog happens while the dialog is stopped, that the pending session is handled on restart when the flag is set, and that the reaction happens only once after the view is recreated.